The login test suite checks phone registration, profile completion and the other login paths. It has no check for the avatar upload screen a logged-in user reaches to pick and set a profile photo. We want a test that covers that whole flow: the user chooses a photo from the picker, crops it, and uploads it. The test should then confirm the screen closes and a success toast appears. It should also confirm that the server and the locally cached current user both hold the new avatar and that the image can be fetched. Without this, breakage in the pick, crop and upload chain goes unnoticed.

The test class already drives screens through Robolectric. It uses helpers like Screens.click, Screens.nextScreen and Screens.loggedIn, plus a fake server, and earlier tests fetch the avatar with Photos.fetch to prove an image was stored. UploadAvatarActivity is the piece with no coverage. Its flow has two steps that hand results back, first the photo picker and then a crop screen, and in a JVM test neither opens a real activity. So the test has to catch each outgoing intent and return a made-up result.

I'll start from a registered, logged-in user and bring the activity up with setup(), then click bt_choose_avatar. I take the picker intent from Screens.nextScreen and reply with RESULT_OK. The reply carries a SELECTED_PHOTOS string array list holding one JPEG written into the cache directory, because that is probably the extra the picker returns. The next intent should be a crop request. The crop activity never runs, so the test has to create the file itself. It reads the MediaStore.EXTRA_OUTPUT Uri from the crop intent and writes a JPEG at that path before sending RESULT_OK. Taking the path from the intent rather than hardcoding it keeps the test tied to where the activity actually expects the cropped file, so a change in naming does not break it silently.

The upload goes to the fake server asynchronously, so after clicking bt_upload_avatar I wait with Screens.withinRealSeconds(10, upload::isFinishing) rather than asserting right away. Finishing alone would also pass on an error path that just closes the screen. So I also check that ShadowToast's latest text equals R.string.upload_avatar_success, which needs the ShadowToast import. After that I read the user back from the server by AppGlobals.currentUser's id and compare its avatar with AppGlobals.currentUser.getAvatar(), so the local copy cannot go stale. Fetching that avatar must return bytes, which proves a real image landed rather than an empty string.

One edge to watch is the order of intents. Screens.nextScreen is called with 5 both times, which is probably a wait limit. If the activity launches anything between the picker and the crop, the second call would catch the wrong intent, and the getPath call on the crop extra would throw instead of failing cleanly. That still needs a look against the activity. The new imports are Uri, MediaStore, UploadAvatarActivity, ShadowToast, ArrayList and Collections, and no production code changes.